Several receipt routines have no tests: the branch-name lookup, the cancel-reason statistics, updating an edited receipt, maintaining and refreshing the old-receipt file, and counting policies by status over a number range. They write to several control and warehouse files and return values that callers depend on, so a regression could go unnoticed. I want the receipt test class to pin down how each of these behaves today: return values and statuses, which records are written, replaced or left alone, and how date and branch filters apply. That way later refactoring is caught.

The receipt test class already covers routines such as RteTempReceiptDetail with its helpers: file seeds a named file with key=value records, rc builds a receipt record from number, status, branch and date, col joins one field across all records, and run/o call a routine. Several routines that share these files have no coverage at all. This is a test-only change. I am not changing any routine, so each expectation has to match what the routines do now.

For RteGetBranchName I want two facts. Before brafile@commontable exists, the call returns status 2. Once it holds two branches, asking for "002" returns "North", which I trim because the field is probably padded. For RteStatOfReasonToCancel I seed cancelled receipts in the ordinary receipt file, two cancel records in corctrl and a "G" record in wrctrl, and query January with branch "000". The expected output is "01 02 G0" with counts "0000002 0000002 0000001". That pins several things. The February record is excluded by the date range. Branch "000" probably means every branch, since a branch-002 receipt is counted. Corctrl reasons add into the same table. The wrctrl entry shows up under a reason that combines its status with its code.

RteUpdateEditReceipt is the richest case. I seed one receipt in the ordinary file and one in corctrl with a cancel date. Then I update the first, the second, the first again, and a receipt that exists nowhere. The first three return true and the last returns false. The ordinary file ends with the new status and submit branch. The warehouse file for the year, rcp2569@warehouse, keeps exactly one row per receipt, in insertion order. The second update of R1 overwrites its box to 5600003 rather than adding a row. This covers the duplicate-row risk.

The old-receipt routines need raw record images. RteUpdateOldReceipt takes an old image and a new image, and a one-byte array stands for an empty side. I use that to check insert (empty old), replace (both sides), and delete (empty new). The subtle edge case is deleting with a stale image. After RteSearchAndUpdateOldReceipt has moved 0000123 from N to P, deleting with the original N image must leave the record in place. Deleting with the freshly read image must remove it. I think the routine compares the old image with the stored record before it deletes. The test makes that comparison explicit.

RteSearchAndUpdateOldReceipt returns a vector of status/count pairs. I expect "P1 B1 E0". The old-file statuses become "P B", and the status dates are written as six digits, "690105 690106", which drops the century part of the eight-digit date. The mapping from twelve-digit receipt numbers to the seven-digit old numbers is probably done by branch and trailing digits. I only assert the result, not the mechanism. The B status and its date for 0000124 appear to come from the wrctrl record, not the ordinary file's B entry, going by the date. I keep the assertion on the observed values only.

Finally, RteSearchByStatusPolicy with mode "I" over 00000001 to 00000004 returns a row made of the range label followed by three counts of one each. Policy 00000009 falls outside the range and must not be counted. An unknown mode "X" returns status 1. These tests need no production changes, only existing helpers and Mrecord for the byte images.